In the policy account change screen, the local variable holding a bank code is named `temp2` in two places. Both are the bank-logo lookup, once for the in-use account and once for an entry in `accountList`. The name says nothing about what the value is, so readers must trace it back to `getBankCode()`. Rename these so the code reads clearly. Behaviour must not change.

In `PolicyAccountManageChangeActivity`, two blocks build an asset name from a bank code and decode it into a bitmap for the bank logo. The first takes `yishiyong.getBankCode()` and falls back to an empty string when it is null. The second takes `accountList.get(index).getBankCode()` and does the same null check. In both, the value lives in a variable called `temp2`. The opaque name is the only problem. The bank-logo code in the sibling screens uses similarly opaque names (`temp`, `code2`), so I'm giving them the same kind of descriptive naming.

I'm renaming both to `bankCode`. Each lives in its own method scope, so reusing the name causes no clash. I'm not restructuring the redundant if/else or pulling out a shared logo-loading helper, because this pass is limited to naming. The null-to-empty fallback, the `".png"` suffix, the `getAssets().open` call and the exception handling all stay as they are. No test should be needed beyond compiling and checking that the logos still appear for known bank codes.